Two problems show up once a download is paused and resumed, or when several downloads run at once. A chunk that is saved, rebuilt and saved again ends up with the wrong start offset, so resumed downloads skip or misplace bytes. Also, when more than one download shows a notification, their stop and cancel buttons all act on the same download, the one that posted last. Each chunk should keep its real position across any number of save/restore cycles, and each notification's buttons should control their own download.

The per-chunk record from `Hilo.getDBInfo` is written as start-finish-downloaded-target, and `processChunks` reads it back in that order through `addHilo`. The trouble is that `addHilo` moves `start` past the downloaded bytes when it rebuilds a chunk. The saved `start` is already the moved value, so each save/rebuild cycle probably pushes the start forward by the downloaded amount again. One cycle can look fine, but a second one drifts. I could change `addHilo` or `processChunks` to stop adding the offset. But those two are meant to stay in step with the stored format, and other callers may rely on how `addHilo` behaves today. The smaller fix is to store the chunk's first byte, which is `finish - chunkLength`, since `chunkLength` is kept. I'll update the doc comment so the two sides stay clear.

In the notification code, the stop and cancel `PendingIntent`s use fixed request codes 1 and 4 with `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, so every download shares the same two PendingIntents, and the newest one overwrites the id extra. I'll give each download its own codes, `2 * d.getId()` for stop and `2 * d.getId() + 1` for cancel. These never collide across ids or between the two actions. That seems simpler than putting a per-id data URI on the intents.

For tests, I want one chunk that gets some downloaded bytes, then a save and rebuild, then more downloaded bytes, then a second save and rebuild. I'll check that the start ends up at the original start plus the total downloaded, and that the chunk length and downloaded count stay right. A second test posts two notifications with different ids and checks that every action's saved intent carries its own download's id.